The packet-sending callbacks in the on-my-way service use parameter names that misdescribe what they receive. In the photo-upload and image-event listeners, the first argument of the send-complete and send-failed callbacks is called a URI, and the SMS fallback claims to get a list of phone numbers plus one message text. The values are really a packet id, a server response, a list of SMS texts and a single phone number. Anyone editing these handlers could easily misuse or swap the values. The names should match their real meaning, with no change in behaviour.

Both anonymous listeners in this service implement the same callbacks: onSendComplete, onSendFailed and onSmsSend. Today their parameters are named uri and data, and numbers and messageText. The photo listener parses the third argument of onSendComplete as a JSONArray to check the upload succeeded. That value is the server's response body, not generic data. The first argument is probably the packet's id, not a URI. In onSmsSend, the list holds the SMS bodies and the string is the destination number, which is the opposite of what the names suggest. The values go straight through to getSmsQueue().addSms in the same order, so the code works, but it reads as if numbers and message were reversed.

I will rename the parameters to packetId, response, smsTexts and phoneNumber in both listeners. The argument order passed to addSms stays exactly the same, so the SMS queue gets identical values. The JSON check and the broadcastImage calls are unchanged. I am not reordering arguments or touching the queue's signature. The only problem is the misleading names at this call site, and changing the order would change behaviour. I still need to check that the listener interface and the addSms declaration use the same meaning, so the new names line up across the code.

Because this is only a rename of parameter names, Java overriding is unaffected and no other file needs to change. A test should confirm that the SMS fallback still queues the same texts to the same number, and that a non-array response still broadcasts IMAGE_ERROR.